When an ArDetail row is filled in from another download task info, its meguriPoint value is dropped, so a copied or refreshed record loses its point data. The copy should keep meguriPoint when the source is itself an ArDetail. The class should also register properly as a Realm model.

The copy-from-info constructor or method in ArDetail takes a DownloadTaskInfo and copies the shared fields: previewPath from the thumbnail path, checkedAt, and selected from isPaused. meguriPoint is not part of that interface, so it is never carried over. When info is another ArDetail, for example a fetched row being refreshed into a new object before it is written back, the nullable Long goes to null and the saved value is lost. I guard with an instanceof check instead of adding meguriPoint to DownloadTaskInfo, because other task types have no notion of it. A non-ArDetail source leaves the field as it is, and a null from getMeguriPoint stays null.

ArDetail implements RealmModel rather than extending RealmObject. For that style Realm expects the class to carry the @RealmClass annotation, so I add it. A test should copy an ArDetail that has a meguriPoint set and check that the value survives. It should also check that a copy from some other DownloadTaskInfo implementation does not break anything.